The solver-facing code in this coroutine state machine still uses the old solver, outcome and helper names. The solver now returns a new family of outcome types, exposes its timed entry point under a different name, and the view model and game state have renamed the pieces these coroutines read. As a result, the solve, generate and cached-solution coroutines no longer fit the types around them. Bring these call sites in line so that solving a position, generating a solvable grid and storing a known solution all work as before. Limits and timeouts must stay the same.

Three coroutine branches here talk to the solver. The first solves the current position: it uses 2,000,000 nodes when extended, 300,000 otherwise, and the caller's timeout, with cancellation tied to the scope's job. It pairs the outcome with solution entries only when the result is a solved one, and otherwise with ms.f. The second generates grids. It makes up to 60 attempts, skips any grid that has no pairs, and runs a 60,000-node, 1,500 ms solve on each remaining grid, stopping at the first solved result. The third wraps a known solution list in a solved outcome, keyed by the state's key, and builds the per-state entries. All three still refer to Solver.solve, Solved and its solutions field, ds.u, PuzzleViewModel.solutionEntries, and a cancel thunk called through a().

The surrounding code has moved on. DigitSolver's timed entry is solveWithTimeout(board, words, cancelCheck) and it returns SolverOutcome. The solved case is SolvedOutcome and carries a path, the timeout case is UndecidedOutcome, and unsolvable is UnsolvableOutcome. The state, probably a GameState, now offers numbers(), diagonal and addsLeft. Pair counting goes through PairFinder.findPairs, and the thunk exposes invoke(). I'll point each call at those names and keep the arguments and their order as they are. The limits, the 1,500 ms per-attempt timeout and the 60-attempt loop stay untouched. I'm not wrapping the old API in adapters, because that would leave two outcome hierarchies to keep in sync.

The edge cases depend on what solveWithTimeout returns. It never returns null. A board with nothing left to cross comes back as SolvedOutcome with an empty path. A timeout or cancellation comes back as UndecidedOutcome, which goes down the ms.f branch in the first coroutine and makes the generator move on to its next attempt. The third branch builds SolvedOutcome directly from the cached list, so the list it passes to PuzzleViewModel.solvedPositions is that same list. solvedPositions has to accept AddRowMove and CellPair, which is the view model's job. Other callers of the old names still need a look.

A test should pin down the following. A solvable state yields SolvedOutcome and non-null positions. A timeout yields ms.f. Generation stops on the first solved attempt and records that attempt's number and path. Cancelling the job ends a long search promptly.